When the chat state machine gets an event it cannot handle in its current state, it should write an error through the tagged logger the chat code now shares. The message, the level check and the unchanged returned state should stay as they are.

Today `handle` in `StateTransitionHandler` reads `holder.Y.value` and, inside `run`, asks `logger.isLoggable(LogLevel.ERROR, tag)`. If that passes, it calls `handler.log(...)` with "Can't handle $event while being in state $left". It returns `state` either way. The logger members it relies on (`logger`, `handler`) no longer fit the logger type the chat code uses now. That type has a `validator` for the level check, a `tag`, and a separate object that does the writing. So I read `holder.Y` as `Lazy<TaggedLogger>`, import `logging.TaggedLogger`, check `validator.isLoggable`, and write through `delegate.log` with positional arguments. I keep the message text, the `simpleName` of the state, the null throwable and the unchanged return.

The cast is the risky part. It is unclear how `Y` is declared on `E1_2`. If it ever holds a lazy of some other type, this fails when `value` is used, not when it compiles, so I still need to check where `Y` is populated. It may also be worth looking at other users of `holder.Y`.

A test should check two cases. When ERROR is loggable, exactly one ERROR call goes out with the tag, the exact message and a null throwable. When ERROR is not loggable, no call goes out. In both cases the same state object comes back.